ITracker only offers setName for tagging the next log line and logError for logging a throwable. Callers reach for other familiar names and don't find them. Add tag, withTag, name, format2, logException and error. They must behave exactly like setName and logError, including that a name tags only the next line.

Today a tracker call site can use setName to tag the next log line and logError(t, msg, args) to record a throwable. The new names should be pure aliases with no behaviour of their own. So I'll write them as default methods on ITracker that delegate straight to setName and logError. That keeps the default Tracker implementation, and probably any other implementers, unchanged, and the aliases cannot drift apart from the originals. The name aliases return whatever setName returns, so chaining still works, and a null name passes through untouched. The meaning of format2 as a name is unclear, but it is simply another alias. For the error aliases I must spread the varargs with *args; otherwise the array would reach logError as a single argument.

In TypeCompatUtils I'll replace the `this.name = ...` assignment with an explicit setName call. That is probably clearer now that `name` is also a method on the interface. Tests should pin down a few things. Each name alias should give the same result as setName, and the tag should apply only to the following line. logException and error should forward the throwable, the message and each separate arg to logError.